The counts test claims, in its class comment, that the "refresh" broadcast sent after login reloads both the exception and normal statistics pages. The test never logs in, though. It posts a bare "refresh" intent on the application and idles the main looper. That only proves the fragments react to an intent they could get from anywhere. It does not prove that a real login makes them reload. The test should instead drive a second login through the login screen, as a user would, and then check that both count pages pick up the newly delivered exceptional waybill.

Right now, once the exception-detail grid shows one row, the test delivers another waybill with abnormalType 4. It then calls RuntimeEnvironment.getApplication().sendBroadcast(new Intent("refresh")) and idles the main looper through shadowOf. After that it waits for the exception page's finish rate to read "66%" and the normal page's total order count to read "5". That checks the receivers but skips the step the test is meant to cover, which is that logging in is what fires "refresh". If the login code ever stopped broadcasting, this test would still pass.

So I want the trigger to be a real login. I build LoginAcitvity with Robolectric.buildActivity(...).setup(), type a phone number and password into edt_name and edt_pwd, and tap tv_login with the existing Waybills.click helper. I then await login.isFinishing() before checking the figures. Waiting on isFinishing is better than idling the looper by hand: the login request presumably goes to the stub server off the main thread, so a single idle could run before the broadcast has gone out. The existing await calls on "66%" and "5" already poll, so they absorb any delay between the broadcast and the fragments finishing their reload. The credentials need a look: they have to be ones the stub accepts, probably the same account the test logged in with earlier.

With the direct broadcast gone, the Intent and Looper imports, the RuntimeEnvironment import and the static shadowOf import are all unused. I drop them and add EditText, LoginAcitvity and Robolectric. One edge case: a second login could itself change the baseline counts, for example by resetting the user or clearing the cache. The test will pin that down anyway, because it still asserts the exact figures "1900.00", "3", "2", "66%" on the exception page and waits for a total of "5" on the normal page.

The test should pin down that after a real login finishes, both fragments show the new exceptional delivery. It should not depend on any manual looper draining. I'll also reword the inline comment to say "再次登录", to match the new flow.